The holdings tab in BuyFragment can crash in two cases. One is when the pager reports the page visible before its view is set up. The other is when a "load more" reply arrives after the first page failed to load. The list should load cleanly in both cases and not crash.

Today setUserVisibleHint calls basePresenter.getChiCangData whenever isVisibleToUser is true. The pager can send that hint before the view exists, and so before the presenter exists. That gives a null dereference. The fix is to skip the call while basePresenter is null. That is harmless, because initView already loads page 1 when the view is built. I won't move the loading into a lifecycle callback. That would be a larger rework, and the guard is enough.

The second failure is in the response handler. When isLoadMore is true it does buyedList.addAll. If the first load failed, buyedList is probably still null, so a later load-more reply throws. Treating a null buyedList like a fresh load makes that reply the first set of rows. currenPage still increments on every successful reply. FocusFragment has the same pattern in both places and TrendFragment in its response handler, so they need the same guards. A test should cover two cases: making the page visible before the view is created, and a load-more success when there are no existing rows. In the second case the list should hold exactly the returned rows.